In VoiceService, the code that stops a recording holds its three user-facing messages in locals named st1, st2 and st3. Readers cannot tell which message covers missing permission, a too-short recording or a failed send. The names should say what each message is, with behaviour unchanged.

When a recording stops, the code releases the wake lock if it is held. It then loads three strings into locals and calls voiceRecorder.stopRecoding(). A positive length starts the send thread. A result of -1011 shows a toast with the recording_without_permission text. Any other non-positive result shows a toast with the voice_time_short text. An exception is logged with the send_voice_fail text. Because the locals are named st1, st2 and st3, a reader has to trace each one back to its resource id to know which message goes with which branch.

I am renaming them to noPermission, tooShort and sendFailed, matching the meaning of each resource. That means updating the two toasts and the Log.e call. The strings stay final locals. The resource ids, the -1011 check, the branch order and the toast duration all stay the same, so nothing visible changes and no new test is needed. A check that each branch shows the right text would still pass.